In the virtual card creation callback, the field holding the ID of the real card that a new virtual card is made from is called just "cardId". That reads too much like the ID of the newly created card, since both go to the card detail screen. Rename it so readers cannot mix the two up.

CardCreationCallback keeps a long called cardId, set in its constructor. When loading finishes, it is passed to VirtCardDetailActivity.createIntent right after newCardId.longValue(), followed by true. So two card IDs sit next to each other in that call: the new virtual card's ID and the ID this callback was built with. Since the stored one is the real card the virtual card belongs to, the plain name cardId makes it easy to swap the two arguments, or to think the stored value is the new card. Renaming the field and the constructor parameter to realCardId makes that call read clearly.

Behaviour stays the same. The field keeps its package-private access and its type, and the intent arguments stay in the same order. If any other class in the package reads this field directly, that needs a look, because a reference to cardId would no longer compile. Callers of the constructor pass their argument by position, so they need no change. There is no new logic, so no new test is needed. A test that checks the detail intent gets the real card ID in the second ID slot would still be worth having.